The coordinates HUD module is hard to read and maintain. Its source is full of clutter that does nothing: explicit float casts on every scale multiplication, manual boxing of yaw and pitch before formatting, a raw cast on the biome key, an assignment buried inside a string concatenation, colour defaults written as opaque negative integers, and a switch result held in a throwaway variable. The CPS module has the same style. I want the file tidied into ordinary idiomatic Java, with rendering, layout, alignment shifting, clamping and default colours all behaving exactly as they do now.

The module builds a box of coordinate lines, plus optional yaw and pitch, biome and direction lines. It measures the widest line and shifts `x` when the width changes so the edge chosen by Alignment stays put. It then clamps the box to the screen, pushes a matrix, translates and scales, draws, and reports its scaled size through `setDimensions`. There is no functional bug. The problem is noise. Casts like `(float)deltaW * this.scale` and `(float)this.x` into `method_46416` repeat in both the live render path and the preview path, and they make the arithmetic harder to check than it should be.

The main risk is changing numbers by accident. `this.scale` is probably a float, since it goes straight into `method_22905` alongside `1.0f`. If so, `deltaW * this.scale` already promotes the int to float, so `Math.round` still gets a float and returns an int. The `(int)(newWidth * this.scale)` truncations in the clamp and in `setDimensions` also stay the same. I'll confirm the field's type before dropping the casts, because a double would change which `Math.round` overload is chosen. The translate call takes floats, so passing `this.x` and `this.y` as ints just widens them. For yaw and pitch, `String.format` autoboxes a float the same way `Float.valueOf` does, so "%.1f" prints the same.

For the biome line, `method_40230()` probably returns an Optional of a generically typed registry key. That would make the `class_5321` cast redundant, and removing it also removes the only use of that import. Compiling will tell me whether the generic type really flows through. The current code assigns the capitalised name back into `biomeName` inside the concatenation. I'll build the text directly from the pieces instead. Since "Biome: " is a String, the left-to-right concatenation gives the same result. This is only safe if nothing later reads the reassigned `biomeName`, and I still need to check that. The existing comment about needing a non-empty path for `substring(0, 1)` still applies and stays.

The colour defaults become hex literals. -16711681 is the same int as 0xFF00FFFF (opaque cyan), and -1 is 0xFFFFFFFF (opaque white), so saved and default colours don't move. `getAlignedX` can return the switch expression directly, with the same cases. The Center arm stays `totalWidth / 2 - lineWidth / 2`, the Right arm stays `totalWidth - 4 - lineWidth`, and the default stays 4. The annotation becomes `@Environment(EnvType.CLIENT)`, which is just the single-element shorthand.

I'm not going to fold the duplicated shift-and-clamp block, shared by the render and preview paths, into a helper. That would be a structural change with its own risk, and this pass is meant to be mechanical. The CPS module gets the same treatment for consistency: the annotation, diamond `ArrayList<>()`, a hex white default, and the cast-free translate and `setDimensions` calls.

A test should pin down the behaviour the comments already describe. A growth of 10 at scale 1.5 should move `x` left by 15 for Right and by 8 for Center. `getAlignedX(51, 100)` with Center should give 25. The clamp should keep `x + (int)(newWidth * scale)` within the screen width, and the same for height using `totalHeight + 4`. The reported dimensions should match the truncated scaled sizes. It should also check that the default label and value colours equal 0xFF00FFFF and 0xFFFFFFFF, and that a biome path like "dark_forest" renders as "Biome: Dark forest".